In grids whose last row is not full, the grid spacing decoration gives the bottom edge spacing to items that are not in the last row. With 7 items and 3 columns, items in the second row also get it, so rows look unevenly spaced. Only items in the actual last row should get bottom edge spacing.

Today `bottom` takes `bottomEdgeSpace` whenever `position >= itemCount - spanCount`. That means any of the last spanCount positions counts as bottom row. This is only right when itemCount is a multiple of spanCount. With 7 items and span 3, positions 4 and 5 get the edge spacing even though they sit in the second row. The comment above that line even spells out this misbehaviour. The right test is row membership. An item is in the bottom row when `position / spanCount` equals `(itemCount - 1) / spanCount`, which is the row index of the last item. That mirrors how `top` already uses `position / spanCount == 0`, so the two edges read the same way. The comment has to be rewritten to match.

Edge cases: a full last row still gives bottom spacing to all spanCount items. A single row with fewer items than spanCount treats every item as both top and bottom. When itemCount is 0 there is nothing to decorate, though the upstream code that sets `itemCount` probably still needs a look. A test should take 7 items with span 3 and check that only position 6 gets `bottomEdgeSpace` while 3–5 get `verticalSpace`. It should also take 6 items and check that positions 3–5 get the bottom edge spacing.